Picking a file that cannot be decoded as an image, such as a corrupt or non-image file, for an image transfer crashes the app instead of failing cleanly. The file stream can also be left open. An unreadable image should be reported as a normal file error to the caller, with no leaked handle.

When the type selects the image path, the constructor calls initImage(). That method decodes the stream with BitmapFactory.decodeStream and then calls bitmap.getAllocationByteCount() with no check. decodeStream returns null for data it cannot decode, so the result is a NullPointerException from inside the constructor. getByFileName opens a FileInputStream and passes it to the constructor. If the constructor throws, nobody holds a reference to that stream and it is never closed. close() only helps once an instance exists.

My plan is to have initImage() return early when the bitmap is null, leaving mBytes unset. The constructor then checks mBytes and throws an IOException that includes the path. That fits the existing throws clause, so callers already handle it. getByFileName wraps construction and closes the stream on IOException or RuntimeException before rethrowing, and I will update the doc comment to say so. On the caller side, WatchFileManager probably ends up with a null mZalvoTiaOtaUtils after such a failure, so it should report ERR_FILE before sending any block. A test should feed a non-image file with the image type and check three things: an IOException is thrown, the stream is closed, and the manager reports ERR_FILE instead of crashing.